The two-step phone check dialog misbehaves in two ways. First, when the server cannot be reached while requesting the SMS code or submitting the check, the loading spinner keeps spinning forever and the user gets no message about what went wrong. Both requests should stop the spinner and tell the user about the failure. Second, after the screen that hosted the dialog is replaced by a new one and the check is opened again, the dialog still belongs to the old screen. Reopening it should produce a dialog attached to the current screen.

Right now the show routine in LemonGametwoConfirm builds dialoglinear only once, guarded by a plain null check. After that it reuses whatever Dialog exists. A Dialog keeps the context it was made with, wrapped in a ContextWrapper, probably a theme wrapper since it is built with a style. So when the activity is relaunched and the flow calls in again with a fresh context, the stale dialog tied to the dead activity is reused. A second problem sits in the network callbacks for both requests, the code fetch and the confirm. In each of them, onIOException, onFileNotFoundException and onMalformedURLException only call printStackTrace. Nothing hides the spinner and nothing reaches the user.

For the dialog, I could null out the field whenever it is dismissed. But the cancel path and other dismiss paths are scattered, and a dismissed dialog may still be meant for reuse on the same screen. A cleaner check is to compare the dialog's wrapped base context with the incoming context and rebuild only when they differ. Casting getContext() to ContextWrapper is fine here because a dialog built with a theme wraps its context. Reuse on the same screen stays exactly as it is.

For the failures, I'll follow what I expect the success path already does: send what=4 to TalsaRenStaticParameter.TalsaRenHandler, which I believe dismisses the spinner, though I should confirm that in the handler. Then I show TalsaRenMyToast with the exception message. That goes in all three callbacks of both requests, six places in total. The outer catch blocks need a look to see whether they already handle this. The exception message could be null, so I should check how the toast helper copes with that.

The tests should point SERVER_URL at an unreachable local port. For both the code request and the confirm, they should wait until the spinner is hidden and a toast has appeared, and check that the expected number of reports was recorded. A second test should cancel the dialog, relaunch the activity and open the check again. It should then assert that the base context of a view inside the dialog is the new top activity.